The camera-switch coroutine no longer lines up with GroupCallController, whose state flow and join job are now exposed as standard Kotlin coroutine types. Switching camera must still behave as before. When the session is no longer live, it should advance the epoch, cancel and clear the pending join, and publish a fresh empty call state. On the reset path it should publish fresh state after resetCall runs.

Right now CameraSwitchCoroutine reads session.joinJob as ha.l1_2 and cancels it through f(null). It reads session.stateFlow straight into a ka.v0_2, then calls getClass() and k(null, freshState) on it. The controller now declares joinJob as a kotlinx.coroutines.Job? and stateFlow as a MutableStateFlow<NativeGroupCallState>, both @JvmField. Neither assignment matches those declared types any more.

For the job, the fix is simple: hold it as Job and call cancel(null), keeping the null check and the clear that follow. For the state flow, I keep the ka.v0_2 call sites and get the interface through i9.w0_2.of on the MutableStateFlow. StateUpdateAction and LabeledButtonContent need the same adaptation, so all writers reach the flow the same way. Rewriting every k/getValue call against MutableStateFlow directly would touch far more code. How i9.w0_2.of maps k(null, …) onto the flow still needs a look, because the null expected value is unclear. The order stays as it is: epoch is bumped before the job is cancelled, and resetCall runs before the fresh state is published. A test should check that a non-live session ends with epoch one higher, joinJob cancelled and null, and the state equal to NativeGroupCallState(null, null, 65535, null). It should also check that the reset path emits that same state only after resetCall.